The main periodic notification worker still depends on the library's internal work-scheduling classes and on the old notification callback type. Now that the rest of the notification code uses the public work-scheduling API and the renamed callback, this worker no longer fits with it. It should refresh the main bar through the current callback and check for pending temperature work through the public API. Each periodic run should also make sure weather alert notifications are running. Without this, the notification package stays inconsistent, and alerts are never started from the periodic path.

Today `doWork` in `_NotifyMainPeriodicWork` does three things in order. It refreshes the main bar by casting `NotifyState.callback` to `NotificationCallbackImpl` and calling `notifier.updateMainNotification`. If the temperature preference is on, it runs `syncTemperatureWork`. Then it returns success. `syncTemperatureWork` builds a `WorkQueryRunnable` against `WorkManagerImpl` and pushes it onto the `MainThreadExecutor`'s inner executor by hand. It then waits up to two seconds on a `ListenableFutureResult` and reads the raw `state` field of the first `WorkInfo`. All of that reaches into implementation internals. The other workers and `WeatherNotifier` are moving to `androidx.work.WorkManager`, and the callback has become `NotifyCallback`/`NotifyCallbackImpl`, which exposes a `helper` of type `NotificationHelper`. So this class has to follow.

I'm replacing the hand-built query with `WorkManager.getInstance(context).getWorkInfosByTag("tag_temperature")`. That returns a `ListenableFuture<List<WorkInfo>>`, so the existing `future.get(2, TimeUnit.SECONDS)` and the try block stay as they are. The state is read through `getState()`. I'm deliberately not keeping a private runnable on the task executor. The public future does the same job without depending on how the library schedules its own work. One thing still needs a look. `_NotifyTemperatureChangeWork` enqueues under the unique name "tag_temperature", but I'm querying by tag. I should confirm that the temperature request also carries that tag. If it doesn't, the list would always be empty and a new request would be started on every run.

The decision logic itself doesn't change. A null or empty list means one is started. Otherwise only the first entry counts, and a new request is started unless that entry is RUNNING or ENQUEUED. A timeout on the two-second wait still goes to the existing catch path. The main-bar refresh becomes `((NotifyCallbackImpl) callback).helper.updateMainBar(context)`. That matches what `WeatherNotifier` now calls, and it is still skipped when the callback is null. After the temperature sync I'm calling `WeatherNotifier.startAlertNotify(getApplicationContext())`, so every periodic pass also makes sure alert work is scheduled. It runs whether or not temperature is enabled. That method lives in `WeatherNotifier` and should be idempotent, because this worker fires every 35 or 60 minutes.

Tests should pin down several things. The temperature request should be enqueued when the tag query returns nothing, and also when the first info is in a state other than RUNNING or ENQUEUED. It should not be enqueued when the first info is RUNNING or ENQUEUED. The main bar should be refreshed through the helper only when a callback is set. The alert start should happen on every run, with the worker still returning success.